The Shoutcast radio screen hands its playlist location, "Shoutcastradio_1589793732_a849a93436/radio_playlist_29", to the playlist expander as a name rather than as a path. The expander should receive it as the location it is meant to be, so the radio playlist is found and expanded correctly, both at startup and when it is rebuilt from resources.

In two places this activity creates a Playlist.PlaylistExpander and assigns the string "Shoutcastradio_1589793732_a849a93436/radio_playlist_29" to its name field. One is the automatic-source setup. The other is the rebuild that calls fromResources with R.array.Shoutcastradio_1589793732_a849a93436_track_files. The value has a directory-like form (activity id, slash, playlist id), so it reads as a location, not a display label. The expander probably has a path field that it uses to find or cache the playlist. If so, setting name leaves that field empty and makes name carry a value it was never meant to hold.

The fix is to assign the string to expander.path in both spots and keep everything else the same: the source and shuffle/repeat setup at the first site and the fromResources call at the second. Both sites need the same change, or the startup playlist and the rebuilt one will end up keyed differently. I still need to confirm in the Playlist class that path exists, that nothing else depends on name being set here, and that name has a sensible default. A test should check that both the automatic and the resource-built expanders carry this exact string as their path.